Screen transitions in GameControl are set with bare integers such as 83886080 and 50331648. Nobody can tell which screen is meant without converting to hex and cross-checking other classes. Screen changes should name their destination through the shared screen constants, as the other screens are being switched to, so that the IDs stay readable and consistent across the app.

GameControl assigns _screenType from raw decimal literals in three kinds of places: the SCORE branch after a game ends, the back handling in SELECT (when _select.setBack() returns true), and the two "return to menu" dialog choices, case 2 and case 3. 83886080 is 0x05000000, which matches Screen_Trump's former ID, and 50331648 is 0x03000000, which matches Screen_Select's. I switch these to Screen.SCREEN_TRUMP and Screen.SCREEN_SELECT. That needs an import of info.velrenex.android.doran.Screen, because GameControl is not a Screen subclass and cannot use the names unqualified the way Screen_Trump or Screen_More do.

The values must match exactly. The transition logic probably compares the top byte (isScreenID accepts 0x04000123 for SCREEN_MORE), so a slip here would silently send the player to the wrong screen. Behaviour should be unchanged. The existing framework test already asserts getScreenID for SCREEN_GAME and SCREEN_INIT. A test that checks SCREEN_TRUMP equals 0x05000000 and SCREEN_SELECT equals 0x03000000 would pin this down.